The new minus-one page shows a weather card and depends on the weather cache, the temperature-unit preference and the region check. All three get the application context from a holder that this app probably never fills, because the manifest names no Application class. As a result, reading or saving weather data and preferences can fail. Weather query results also need a dependable way back to the main thread. The goal is that the page loads, caches and shows weather (for example "Lyon", "21°C") in the running app and under Robolectric tests.

Today WeatherManager gets its context through AppContext.getContext() in three places: prefs(), the content-resolver query in getWeatherData(), and the insert/update/delete in setWeatherData(). TemperatureUnitPrefs and AdRegionCheck do the same. AppContext is probably filled by an Application subclass. If the manifest names no Application, getContext() probably returns null, and every weather or preference access breaks. The minus-one page calls into all of these. I am switching these calls to AppContextHolder2.getContext(), a holder whose static context field can be set directly. That lets the tests assign RuntimeEnvironment.getApplication() in a @Before method. How the app itself fills that field still needs a check.

The background query in WeatherManager posts its result through AppExecutors.runOnMain. That helper may also depend on app-level setup I can't count on. I am replacing it with a Handler bound to Looper.getMainLooper(). I create the Handler before handing work to AppExecutors.runOnWorker, so the worker only posts to it. This keeps main-thread delivery explicit. Under Robolectric the posted runnable runs when the test idles the main looper, which is deterministic. I am keeping runOnWorker so the query stays off the main thread. The querying flag is still reset on the main thread, as before, so a second refresh cannot overlap.

PanelsWeatherTest and the new PanelsMinusOneTest both need the holder set before any preference or provider access. The minus-one test should pin down the following: after setWeatherData() and one idle of the main looper, the weather card shows "Lyon" and "21°C" with Fahrenheit off, and the notes card shows the inserted note. Together these prove that the provider writes and the preference reads work without an Application class.